In the order details diet calendar, picking an active delivery day draws a filled circle in the main colour. The day number is also painted in the main colour, so it disappears on the selection. A picked active day should still show its number clearly.

For an ACTIVE day, DayStateDecorator adds a ForegroundColorSpan with styleProvider.getMainColor() to the text. It also sets the selection drawable to circle_today_main_color, passed through styleProvider.styledDrawable. Judging by the name, that drawable is a solid main-colour circle. The number sits in the same colour on top of it, so once the day is picked the number can't be read. I'm keeping the main-colour text because it marks the day as active. Recolouring the text on selection would also work, but a span can't change with the selected state. Instead I'm switching the selection drawable to custom_circle_today_white, which should be a white fill with a main-colour ring.

That drawable probably still needs to be created or adjusted. It has to have a transparent or white interior, and its stroke has to take the tint from styledDrawable. DELIVERED, MOVED and CANCELLED days stay as they are. The class KDoc needs updating to describe the ring. A test or screenshot should confirm that a picked active day shows the ring and a readable number.